Two gaps in the device connection manager. Reading the real-time profile only works for devices on the remote connection, so local devices return no profile. Also, a data list containing a packet that rejected one of its values should be refused with an invalid-parameter error, and nothing should be written to the device.

Today getRealTimeProfile acts only when connectionMode is 1, where it hands off to remoteConnection; a comment says it is only supported there. A device on the local connection (mode 0) therefore gets no profile. The local connection probably has an onFetch path that takes the same callback, error callback, looper, waitForComplete and sessionId, so I can route mode 0 there. The test then sets the three characteristics and checks steps, distance, restCalorieOut and maximumZoneDurationHour in the result, rather than only exercising the permanent-pairing case.

sendDataList dispatches straight on connectionMode with no check of the chunks. A packet that rejects a value, such as a birth year of 1900, encodes its chunk to a null data field. Sending that would write a broken packet. I scan every chunk before dispatching. On the first null I post DCLS_ERR_INVALID_PARAMETER to errorCallback through a Handler on the given looper, so the error arrives on the caller's thread as the other callbacks do, and I return before anything is written. The test should assert the error code and that the stored birth year stays 1980. A separate change reorders the arguments of setUploadCallbacks to error, then failure. Its callers still need checking.